The update-progress fetcher misbehaves around the shared send lock and split replies. When a request gives up waiting for the lock, it still marks the lock free, so it can release a lock that another request holds and let two commands overlap. An interrupt during the wait is swallowed and the loop keeps spinning. A single-page progress reply that arrives in pieces is treated as a wrong length and returns no data instead of waiting for the rest. Requests should only free a lock they took, stop promptly when interrupted, and wait for the whole reply.

Both fetchers, the paged one and fetchUpdateProgress, work the same way. They clear the ready flag and buffers, then loop. While another request holds the send lock they sleep and count waits; the paged one stops once waitCount reaches 1000. Otherwise they call MyApplication.setCanSend(false), send their command and poll for a reply. After the loop, both call MyApplication.setCanSend(true) unconditionally. So a caller that only timed out, and never took the lock, still releases it while the real owner may still be mid-exchange. The InterruptedException handler just logs and keeps looping. That leaves the thread's interrupt status cleared and ignores a request to stop.

I want each call to remember whether it actually took the lock, and to release it only in that case. I could add a separate release path for the timeout case, but a local flag set right where setCanSend(false) happens is simpler, and it covers every exit from the loop. In the interrupt handler I restore the interrupt status and end the loop. Because that exit also has not claimed the lock, the same check stops it from releasing the lock. The method then returns whatever is in pageResultData or resultData, which were cleared at the start, so it probably returns null.

The result fields are written by the receive handler and read by the polling caller, probably on different threads. Without volatile the caller may never see resultReady flip, or may see stale buffers. So I mark resultData, pageResultData, resultReady and receiveBuffer volatile. volatile covers only the array reference, not the contents. That is enough here, because the handler assigns whole arrays and sets resultReady after them. I leave waitCount alone; it looks like only the calling thread touches it, though that still needs a check.

In the single-page handler, any buffer length other than expectLength currently sets resultData to null and resultReady to true at once. The page handler does not do this. The existing comment admits that a reply split after 10 or more bytes yields null. I narrow that branch to buffers longer than expectLength. A shorter buffer then leaves resultReady false, and the caller keeps polling until the rest arrives or its own polling gives up. This assumes the receive path appends later chunks onto receiveBuffer, and I still need to confirm that. If the rest never comes, the call ends through the normal poll timeout with resultData still null, which matches the old outcome, only later.

Tests should cover four cases. First, a call that times out waiting for the lock leaves canSend false when another holder set it. Second, an interrupt during the wait ends the call quickly, leaves the thread's interrupted flag set, and does not release the lock. Third, a progress reply delivered in two chunks, the first shorter than expectLength, produces the full data. Fourth, an oversized frame still produces null immediately.